The lucky screen starts its sparkle animation through a static helper that takes a bit-flag argument, with the real delay argument ignored. It is hard to read and easy to misuse. The sparkles should start with an explicit "never stop restarting" delay so the intent is obvious at the call site.

Right now LuckyActivity calls AnimatedElementsDrawable.start(sparkles, 0L, 1). That helper passes the call to startAnimation$default, which checks bit 1 of the int and, when it is set, replaces the supplied delay with -1 before calling startAnimation. So the 0L at the call site is dead, and the behaviour depends on a mask value that needs a comment to explain. The helper's own comment says -1 means the elements never stop restarting. I would rather call startAnimation(-1L) directly on the drawable. That gives the same effect with no indirection. Keeping the helper and only renaming things would leave the odd flag-passing form in place.

Once the call site no longer uses them, I can delete both static helpers from AnimatedElementsDrawable. Before that, I still need to search for any other callers of start or startAnimation$default. A check should confirm that the sparkles still loop indefinitely after the change. It should also confirm that the shake animation and the result runnable posted after 5000 ms are unaffected.